The static factories in NamedTypeReference that build super-class and adopted-class references go through the full constructor with a null name. That constructor may register the new reference with the model as unresolved, and each factory then has to undo the registration by hand before setting the real name and binding. The result is a roundabout sequence that can briefly leave a half-built reference in the model's unresolved set. The factories should build these references without any unresolved registration at all, keeping the same role, name, expected profile and binding as now.

Today the four inheritance factories, createReferenceToSuperClass and createReferenceToAdoptedClass, each in a Class and a TypeDef form, call new NamedTypeReference(owner, null, ROLE_...). Judging by the existing comment, the null is turned into an empty name, and the reference may be registered as unresolved during construction. Each factory then checks getModel() and calls unregisterUnresolvedNamedTypeReference, and only afterwards sets m_type_name, m_expected_item_profile and the binding directly. So the register-then-unregister step exists only because the wrong constructor is used.

The cleaner route is the owner-only constructor, NamedTypeReference(owner). The new comment depends on it registering nothing as unresolved, so I still need to check that constructor before I rely on it. With it, the factory sets m_role_type itself, because that is the one thing the three-argument constructor supplied that we still want. Everything after that stays as it is: the full name from class_type or class_def, the 512L expected profile, and the binding and referrer link.

I could instead add a flag to the three-argument constructor to skip the registration, or keep the unregister call. A flag spreads a special case into the general path. Keeping the unregister leaves the model briefly holding a reference whose name is empty. Assigning m_role_type directly in the factories matches how they already assign the other fields directly without setters. The sibling factory in NamedModelItemReference, createReferenceToValueGenerator, gets the same treatment, so the two classes stay consistent.

Edge cases are few. When the owner has no model, the old code simply skipped the unregister, so nothing changes there. I need to confirm that the owner-only constructor does the other setup the old path did, such as linking the owner and any default field values. If the three-argument constructor did more than set the role and register, those pieces would now be missing. I also need to check that nothing else relies on m_role_type being set before other constructor logic runs. Other callers of the three-argument constructor with a null name are probably worth a look, but they are outside this change.

A test should build each of the four references against an owner that has a model. It should assert that the model's unresolved collection does not contain the reference at any point, and that the role, type name, expected profile and resolved binding equal what the factories produced before. A matching check for the value-generator reference would cover the other class.